The chat screen's handler for context menu results matches the copy and delete actions against bare numbers 1 and 2. If the menu activity ever changes its codes, copy and delete would quietly stop working or do the wrong thing. The handler should follow the menu activity's own definitions.

Right now the `resultCode` switch in this fragment matches literal 1 for copy and 2 for delete. Copy puts the `EMTextMessageBody` text of `contextMenuMessage` on the clipboard. Delete removes the message from `conversation` and refreshes `messageList`. The comment above says these codes come from `ContextMenuActivity`, so the meaning lives in two places held together only by convention. I'll refer to `ContextMenuActivity`'s named result codes in the case labels rather than adding a separate mapping in the fragment. That way the activity stays the single source.

Java case labels need compile-time constants. Those codes on the activity must be `static final int` with constant initialisers, and that still needs a look. The comment still spells out 1 and 2, so it may go stale if the activity ever renumbers. A test should pin down that the copy result code copies the text and the delete result code removes the message and refreshes the list.